When a presenter gets its item factory from its screen's factory instead of having one set directly, commands that arrive as key/value entries are delivered raw and are not turned into events. Those presenters should convert entry commands the same way presenters with their own item factory already do.

Today deliverCommand turns a Map.Entry command into an event only when itemFactory is a BiFunction. It passes the entry's key and value to that function. A presenter whose factory arrives as resultFactory, handed over by its screen's factory, leaves itemFactory null, so the check fails. The raw entry is then forwarded to the binding or stateHolder, which probably cannot handle it. I could copy resultFactory into itemFactory wherever it gets assigned, but that mixes two fields with different owners. It is simpler to pick the factory at the point of use. itemFactory wins when it is set, and resultFactory is used otherwise. The BiFunction check then runs on whichever one was picked.

Some edge cases matter. If itemFactory is set but is not a BiFunction, resultFactory is not tried, so that priority needs to be deliberate. If neither is set, commands pass through unchanged, as they do now. Non-entry commands are never converted. Tests should cover a presenter with only resultFactory, an entry command, and the converted event reaching the screen. They should also check that itemFactory still takes precedence when both are present.